The pre-prescription detail screen lets a doctor save the prescription as a template from the title bar. Once saved, it should not offer the naming dialog again, which would invite a duplicate template. Nothing guards this today: the existing test covers saving from the list flow, but not the detail screen. Add a regression test that pins the no-second-dialog behaviour.

The existing test in PrePrescriptionTest saves a template and checks the "已设为处方模板" toast and the prescriptionName "降压预处方" sent to api/applet/prescription/order/common/insert. Nothing checks what happens on PrePrescriptionDetailActivity after the save succeeds. The title bar's right view is the save entry point. I expect the activity to stop offering the naming dialog once the save is done, probably by hiding the action or ignoring the tap. I still need to confirm which one, but the test should not depend on that choice. Since no production code changes here, the behaviour should already be in place. This work only adds coverage.

The test opens the detail activity with an Intent carrying prePrescriptionNo "8000001" and waits until "x2" is laid out, so the data has loaded. It then taps the right view, enters the name, confirms, and waits for the toast. Then it taps the right view again and asserts with assertSame that shownDialog() still returns the first naming dialog. Comparing identity, rather than checking visibility, is what catches a fresh dialog opening. It also tolerates either way of suppressing the action. For this I need the Intent and assertSame imports.